When a reboot delete or move is recorded through wininit.ini and the write fails, for example because the disk is full, the failure goes unnoticed. The half-written copy can then replace the existing list, so entries already scheduled are silently lost. When the list cannot be read at all, the caller gets an unrelated runtime error instead of an I/O failure. scheduleDelete and moveOnReboot should report such failures to the caller as an IOException and leave the existing wininit.ini exactly as it was. Installers can then tell that a reboot operation was not recorded.

Today, writeRenameEntry either creates wininit.ini with a [rename] header through createRenameFile, or it rewrites the existing file. For the rewrite, appendRenameEntry copies the file into tempFile with the new entry, and tempFile then replaces the original. Both helpers catch IOException and do nothing with it. appendRenameEntry also writes through a PrintWriter wrapped around a FileOutputStream. A PrintWriter never throws on write or flush; it only sets an error flag that nothing here checks. So a failed write to tempFile, such as a full disk, is invisible twice over. Control returns normally to writeRenameEntry, which goes on to let a truncated tempFile stand in for the original, and the scheduled list is damaged.

The read side fails in its own way. If iniFile cannot be opened, for instance because something has left a directory at that path, the FileReader constructor throws. That exception is swallowed, and then the finally block calls bReader.close() on null. The caller ends up with a NullPointerException rather than anything describing the real problem.

My fix is to let IOException propagate all the way up. I will drop the empty catch blocks in appendRenameEntry and createRenameFile. I will also replace the PrintWriter/FileOutputStream pair with a FileWriter, so write and flush errors actually throw. The throws clause then has to spread through writeRenameEntry, scheduleDeleteShort, checkedMoveOnReboot, and the public scheduleDelete and moveOnReboot.

I considered keeping the PrintWriter and checking checkError() before the replace step, but that only patches one writer and still hides the cause. I also considered catching failures inside writeRenameEntry and returning a boolean. That would force every caller to remember to check the result. A checked exception is what the rest of java.io already uses here, and it stops the replace step from running, because the exception leaves writeRenameEntry before tempFile is swapped in. I still want to confirm that the replace step sits after the appendRenameEntry call and is not reached on a throw. Adding the checked exception to two public methods will break every caller that does not handle it, so those callers probably need a look and an update.

The cleanup in finally needs care. In appendRenameEntry, bReader and bWriter can each still be null, so both need null checks. Closing the reader can safely ignore its own exception. Closing the writer must not be swallowed, because close flushes the last buffered data, and on a full disk that flush is exactly where the failure surfaces. createRenameFile gets the same treatment: declare the writer outside the try and close it in finally when it is non-null. That block still closes explicitly on the success path, and a second close of a BufferedWriter is harmless. The ordering of listener notifications does not change. scheduleDelete calls notifyDelete before recording, and moveOnReboot notifies only after scheduling, so a failed move produces no notification.

The test should pin down both failure modes on the wininit path, after a normal run has left a known list in place. For the first, I make wininit.ini.TEMP a symbolic link to /dev/full. Then scheduleDelete must throw an IOException, and wininit.ini must still hold the earlier list unchanged. For the second, I delete the ini file and create a directory in its place. scheduleDelete must again throw an IOException rather than a NullPointerException, and the directory must still be there afterwards.